The photo gallery screen is written against short, unclear method and type names such as `a`, `b`, `a_` and `ViewPager.f_2` where it drives its pager and page-change listener. It also uses names for the adapter, the ad-position lookup and the list refresh that differ from the rest of the app, which is moving to the standard ViewPager and adapter API. The screen is hard to read and out of step with its neighbours. It should use the same clear, standard names. Paging, captions, ad pages and the removal of failed ads must keep working exactly as they do now.

Today the activity looks up its transition ad slot with `getAdRequestBuilder().getPosition(sectionId)`. It falls back to the plain ad name when the card has no section. It builds a `PhotoPagerAdapter` over `slideList`, keeps two offscreen pages, and installs a `ZoomOutPageTransformer` through `viewPager.a(true, ...)`. It listens for page changes with an anonymous `ViewPager.f_2` that has three methods: `a(int, float, int)`, `b(int)` and `a_(int)`. When an ad fails, it removes that slide from both lists, calls `pagerAdapter.updateSlides()`, and recomputes the caption from the current item.

Most of these names do not say what they do. The other pager screens are switching to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `instantiateItem`, `notifyDataSetChanged`, and `findPosition` on the ad request builder, so this file has to follow. I map each cryptic method by its signature and body, not by its letter. The one taking `(int, float, int)` is `onPageScrolled`. `b(int pos)` holds the logic that looks up the slide and shows or hides the caption, so it is `onPageSelected`. The empty `a_` is `onPageScrollStateChanged`. The letters are not a safe guide on their own, because `BannerContainer` pairs `a_` and `b` the other way round. That is why I go by what each body does. `viewPager.a(true, transformer)` becomes `setPageTransformer(true, ...)` with the same reverse-drawing flag.

I rename in place rather than adding a compatibility layer, so all screens share one vocabulary. The adapter becomes `SlidePagerAdapter`. It still has to offer `removeSlide`, and I still need to check that. The refresh becomes the standard `notifyDataSetChanged()`. One risk remains: a fragment-backed adapter only drops a page on notify if `getItemPosition` reports it as gone. I need to confirm the adapter does this, or the removed ad page may linger.

A test should cover three things. When an ad fails to load, the page count drops by one and the caption matches the slide now at `getCurrentItem()`. Selecting an ad page hides the caption and counter, and selecting a photo page shows them. A second `setUpPager` call must not duplicate slides or ads. The ad lookup with a null section should still resolve `photo_gallery_transition_300x250`.